The home screen and the settings screen are never tested against a configuration change such as rotation. A screen that overrides onConfigurationChanged without calling super would crash on a real device, and nothing catches it. The home menu tests should cover both screens so that this is caught.

Right now the home menu tests start the home screen and open settings through the SettingsRow click, then check their behaviour. No configuration change is ever delivered to either screen. On a device, Android throws if an activity's onConfigurationChanged override skips super. Robolectric does not enforce this unless something drives the call and checks the activity's mCalled flag. The shared support class gets changeConfiguration, and I use it here as the other screen tests do. It clears mCalled, passes in a copy of the current Configuration, and asserts the flag got set.

I call it on home.getCurrentActivity() right after start() in one test, so the class covers the home screen. In clubNumberRules I call it on the ScrPreferences instance right after it opens and before the club-number assertions. That way the existing checks also confirm the screen still works after the change. If either screen is missing the super call, these tests fail, and the fix belongs in that screen's override.